The VIP remaining-time code in CoinActivity is hard to read and partly misleading. The difference between the stored expiry stamp and the current time is named as if it were milliseconds, though both values are in seconds. The Volley requests that extend VIP time are named as POST requests, though they are sent with PUT. Some zero checks use roundabout conversions. I want the code to say what it does, so future edits to the VIP timing don't start from a wrong assumption. Behaviour must not change.

countVipTimeRemain takes System.currentTimeMillis() divided by 1000, so currentTime is in seconds. It subtracts that from expireStamp[index], which the add path sets to currentTime plus 14400 and the extend path increases by 14400. The difference is therefore in seconds, and dividing by 3600 gives hours. The local variable is called diffMillis, which invites someone to divide by 3,600,000 or mix units later. Naming it diffSeconds fixes that. Likewise, both branches of the VIP add path build a StringRequest with Method.PUT but store it in postRequest. I'll rename it putRequest in both places and in the queue.add calls.

The other changes are cosmetic. I'll write 0L instead of 0.toLong() in the return and in checkVIPStatus's comparison. For the positivity test, hours.toDouble() > 0 becomes hours > 0. Kotlin compares a Float against an Int literal directly, so the result is the same for every value, including exactly zero and negative hours once the stamp has passed. I'm not reworking the round-up logic, the duplicated request bodies or the 14400 literal. Keeping this to names and literals means any difference in behaviour would be a mistake on my part.

Since nothing functional moves, a test should pin the current outputs of countVipTimeRemain. An expiry a whole number of hours ahead returns that number. A fractional amount rounds up to the next hour. An expiry at or before now returns 0L, which makes checkVIPStatus take its non-VIP branch. The PUT requests should still target vipUrlID[index] with the same parameters.